FileTabLayout still writes its warnings and caught errors through the old base.framework.core logging helper, and it takes ScreenUtils from that same framework package. Other screens in the app are moving to the shared logging and common utilities. This view should do the same, so the app stops depending on the old framework package for these helpers. Its tab behaviour and its messages must not change.

Right now FileTabLayout imports LogUtils and ScreenUtils from base.framework.core. It calls LogUtils.warn in setTabData in three places: when the titles are null or empty, and twice when the ViewPager or its adapter is null. It also calls LogUtils.error with the tag "Utils.runSafety" inside a catch block. The dialogs changing alongside it already import logging.Logger and com.dordenia.common.utils.ScreenUtils, so I'll point this class at those same two. I'll keep the method names it already uses, warn and error, on Logger. Some of the other files call Logger.e and Logger.debug, so Logger probably exposes both the short and long names, but I still need to check that warn and error exist with the same (tag, message) and (tag, Throwable) signatures.

The tag strings and message texts stay exactly as they are, and so do all the early returns and the try/catch. Only the receiver of each call changes. For ScreenUtils I have to confirm that the new class has the same methods this file calls. To test it, I'd compile the module and then call setTabData with an empty list and with no adapter. Each case should log the same warning and return without building tabs.